The listing search only shows the first page of results. Scrolling to the bottom of the list never loads more, even when the API reports that many more postings match the filter. The cards that come back are also not kept anywhere, so nothing survives between screens. Users need to be able to scroll through every posting that matches their search, with further pages loading as they reach the end. A new search should start with a fresh set of results for that filter rather than mixing in cards from an earlier run of it.

Today `getPostingMini(filter)` builds a single request from the filter's search parameters and wraps it in a `NetworkResource`. The request carries no paging parameters, so the API returns whatever its default first page is. `saveCallResult` is empty, so the cards are never written to the database. The result flows straight to the view model, which means the list can only ever show that one page.

I want the database to be the source the list reads from, with the network filling it in page by page. The project already uses Room through `REDb` and a `postingDao()`, and `NetworkResource` already has the `saveCallResult` hook. So the natural fit is a `PagedList` built with `LivePagedListBuilder` over a DAO query keyed by search, plus a `BoundaryCallback` that asks for the next page. The alternative is to keep accumulating pages in memory in the view model. That would lose the cache, and it would duplicate the paging bookkeeping the paging library already does.

The cache key is the search URL, which I pull into `postingsUrl(filter)` so the fetch and the query agree on it. That URL now includes `paging.limit` set to a page size of 20. `getPostingMini` gains an `offset` that defaults to 0, so current callers keep working and still fetch the first page. Its `saveCallResult` derives a page index as offset divided by the limit the response reports, with the limit coerced to at least 1 to avoid dividing by zero. It stores the mapped cards with that URL and page. When the offset is 0, it first deletes whatever was cached under that URL, and both steps run in one transaction so the list never sees a half-replaced result. The mapping to `PostingMini` lives in a new `toPostingMini(search, page)` extension on the V4 response, so `PostingMini` must carry those search and page fields. The DAO also needs `deletePostings`, `insertPostings` and `postsBySearchPaged`, and I still need to check those exist and match.

In the boundary callback, `onItemAtEndLoaded` computes the next offset from the last card's page plus one, times the page size. It returns early while a load is already in flight or once that offset reaches the known total. Otherwise it calls `getPostingMini` with the offset and observes the result forever until the first non-`Loading` value. At that point it removes the observer, records `paging.total`, and clears the loading flag. If that value carries no data, total falls back to the requested offset, so this list makes no further page requests. That is worth flagging rather than leaving implicit. I am not handling `onZeroItemsLoaded`, because the first page probably still arrives through the existing search flow. That needs a look.

There is an edge case in how the page index is derived. The stored page comes from the response's limit, while the next offset uses the local page size. If the API ever returns a different limit, pages would shift. Both rest on the same constant in the URL, so they should agree in practice. On the view model side, `SearchViewModel` exposes `postings` as a `switchMap` of the filter onto `getPostings`. A new filter therefore gets a fresh `PagedList` and a fresh callback with reset state.

Tests should pin down several things. A first-page save replaces the cached cards for that URL and leaves other searches alone. A later offset appends cards with the right page number. The callback does not issue a second request while one is in flight. No request goes out once the offset reaches the reported total. Finally, a failed page clears the loading flag.